In the spec bottom sheet, the per-unit totals are wrong when one unit property is a prefix of another, for example "1" and "10": stock from the longer one is counted under the shorter one. Also, when a stepper is not bound to a live slot, it keeps reacting to input through its old listener. Totals and quantity input should only reflect the matching unit and the active slot.

The totals loop builds unitTotalMap by summing getUnit_base_num over StockUnitBean values whose getUnit_base_num() is greater than 0 and whose getUnit_properties() startsWith(u). A plain prefix match lets "10:..." pass for u = "1", so a sibling unit's stock lands in the wrong total. Unit properties look colon-delimited, so I append ":" to both the property and u before comparing. That still matches the property exactly equal to u, or one with further segments after it, but it no longer matches one that merely shares leading characters. Parsing the string into segments would also work, but this keeps the existing filter chain intact.

In the stepper wiring, the condition currently has no else branch, which leaves whatever input listener the view already had, so a stale lambda could still call matchProductTotal. I set a no-op listener there instead. Tests should cover units "1" and "10" giving separate sums, an exact-match property, and a multi-segment property.